Row and column permissions on an analysis table built from other tables are not inherited from those tables today. The auth provider for analysis treats every table as standalone, so no field lineage exists. Analysis tables should trace each output field through their steps back to the source fields, so permissions flow through. Without this, users can see data through an analysis table that the source table's permissions would hide from them.

Right now `getFieldBunchesInfo` in `DefaultAuthConfigProviderForAnalysis` returns an empty `FieldBunchesInfo` for every entry, whatever its type. That means no lineage is recorded, and the javadoc even says tables are "taken as they are". For an analysis table this is wrong. Its columns come from joins, unions, groups, added columns, field settings and so on, applied over other tables. Without a mapping from output fields back to origin fields, permissions cannot follow them. I plan to branch on `DefaultAnalysisEntryInfo`: every other entry type keeps the empty result, and analysis entries get a bunch built by a visitor over their operator beans. That visitor is a new `OperatorBeanVisitor` implementation in the same package. It wraps each step's bunch around the bunch of the steps before it.

Building lineage means walking all the steps, and the same entry is probably asked for more than once while a request is being processed. So I check `createContext.getCacheContext()` first and store the result there after building it. Parsing added-column formulas needs `AddNewColumnValueBeanBaseFieldIdTypeVisitor`, and its constructor is package-private, so I make it public. I also pass `this` into the visitor, probably so it can resolve the bunches of the tables the analysis uses. Tests should cover four things: a non-analysis entry still gets an empty info, an analysis entry maps its output fields to the source field ids, a second call returns the cached object, and join/union/group steps each keep the right origins.